Several calculator screens have result fields whose names are misspelled or do not match what the field holds. In the pension screen, the field for the yearly total is called mTextNenGokeigeku, while the layout id is nengokeigaku and the comment reads 年合計額. These mismatches make the code harder to read and search. The names should be corrected so each field matches its meaning and its layout id, with no change in behaviour.

In this activity the yearly-total TextView is declared as mTextNenGokeigeku. It is bound to R.id.nengokeigaku in onCreate. When the calculation has an error, both result views are set to ErrMsg_000. Otherwise it shows goukeigaku. In afterTextChanged it is reset to "0". The "geku" ending is a typo for "gaku" (額). The comment and the layout id both use "gaku", and so does the sibling field mTextTukiNenkingaku. The fix is a pure rename to mTextNenGokeigaku. The field is private to this class, so I have to update the declaration, the findViewById binding, the two setText calls in the result branch and the reset in the text watcher. Missing any one of them breaks compilation, which makes a missed spot easy to catch.

I am leaving the layout id and the local variable goukeigaku as they are, because the id is already spelled correctly. Renaming the local would only widen the change. The same kind of cleanup is going on in the tax, benefit-period and unemployment screens, so I am keeping this one to the same scope: identifiers only. No test can tell a renamed private field apart from the old one. What matters is that the build succeeds and the screen still shows and clears both result values exactly as it did before.